Three private methods in GameStateManager have names that do not match what they do. One called when switching stages only loads the "any key to continue" image and picks a tip. Another is named after the tip but also drops the image. A third, called every tick, mostly drives HUD elements such as the boss ring. Rename them to fit their behaviour so the class reads correctly, with no change in behaviour.

The method `loadStageAssets` opens the `/r12` archive and loads only `anyKeyContinue.png` into `anyKeyImage` if it is null. It then calls `pickTip()`. Nothing in it loads stage content, so the name is misleading for anyone tracing stage loading. Its counterpart `clearTip` nulls both `anyKeyImage` and `tipText`, which undoes the whole loading-screen setup, not just the tip. These two form a pair, so I name them `prepareLoadingScreen` and `clearLoadingScreen` to make the set-up/tear-down link clear. `updateLevelState` runs in the per-frame update just before `BattleHud.getInstance().tick()`. Its visible job is updating the boss ring while a boss is present and `phase == 1`, so `updateHud` fits better. I should still check the rest of its body to make sure nothing in it is really level logic.

All three are private, so the only call sites are in this class: the stage switch path, the tick, and the key-press branch after `enterGame()`. Each of those has to be updated. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could confirm that the loading screen still shows its image and tip, and that both are cleared after a key press.